In eco (saving) mode, the battery detail screens show the backlight setting as "0%" whenever no backlight percentage has been stored for eco mode, and no screen in the app writes one. The screen is not dark. Eco mode has applied its own brightness level, so the figure is wrong. The detail view in both the battery settings screen and the main battery management screen should instead show the brightness that is actually applied, as a percentage. The current figure tells users something that is not true.

Today, when "issaving" is true, ManageBatteryMainActivity and BatterySettingActivity both call setBgDetail with pre.getInt("lp", 0). Outside saving mode they show temp * 100 / 255, using integer division. In saving mode the code has just computed temp, set brightness from it and sent OPERATE_BRIGHTNESS. So the applied level is right there, but the percentage ignores it whenever "lp" is missing. The existing tests in this file even carry a note that "lp" is written by no screen, and they pin "0%" as the expected value.

The smallest fix that keeps a stored "lp" meaningful is to use the applied level as the default: pre.getInt("lp", temp * 100 / 255). I am not removing the "lp" lookup entirely, because a stored value should still take precedence if one ever exists. The change is identical in both activities so they stay consistent. For eco mode's level of 30 out of 255, integer division gives 11. The "11%" expectation I give the widget round-trip agrees with that, and leaving eco mode brings back the device's 200, which shows as "78%".

In this test class, the three assertDetail calls that expect "0%" for eco mode need to expect "11%". The stale comment about "lp" goes. The widget test should also set SCREEN_BRIGHTNESS to 200 and assert the bglightSetting text on both rounds. That pins down both the eco value and the restored non-eco value.